The QR scanning screen still carries leftover decode-mode handling that nothing uses: a local in the setup path is assigned and never read. We want the capture screen to stop depending on that unused concept. Scanning itself must not change: QR codes only, no explicit character set.

In CaptureActivity's resume/setup path, a local `DecodeMode source` is set to `DecodeMode.NONE` and never read afterward. The real configuration follows it: `decodeFormats` becomes a new list holding only `BarcodeFormat.QR_CODE`, and `characterSet` is null. The local is dead code. It is also the only reason the activity imports `DecodeMode`. I'm removing the local and the import and keeping the format and charset setup exactly as it is, so decoding behaviour does not change.

No other files change along with this one, so `DecodeMode` itself is not being dropped or trimmed. I still need to grep for remaining references (decode handlers, result handlers) so the build doesn't break.

No new behaviour needs a test. The check that matters is that the project compiles and a QR code still scans and reaches `ScanResultHandler` as before.